The Discord bot commands have grown repetitive. Every command on a player repeats the same lookup, not-online reply and confirmation, and extra replies have crept in: usage hints, "Unknown command", "Broadcast sent.", and a configurable prefix. The bot should be trimmed back to one shared shape. Player commands still answer "<name> has been jailed." or "<name> is not online.". Unknown commands get no reply. The prefix is always "::". ::players answers "Players online (N): names". The bot test has to describe this behaviour.

Today each player command in JavaCord synchronizes on the world, calls getPlayer (which replies to a missing name or an offline player), acts, and then sends its own confirmation. BroadcastCommand replies with usage text when the message is empty and confirms with "Broadcast sent.". PREFIX is read from a system property. I am folding the player commands into one helper that takes the event, the name, a past-tense verb and a Consumer of Player. The replies then come from one place. The other options are to keep the copies in line by hand, or to pull out a base class. A lambda per command is the smaller step, because the commands differ only in the verb and that one action.

With this trimming, some replies go away. A command with no name no longer gets "Usage: ::kick <name>". An unknown command like ::dance gets nothing back. Unjail on a player who is not jailed probably no longer gets its own message. The players listing changes to "Players online (2): ..." and, with nobody online, to "Players online (0): " with the trailing space. The ordering of names in that listing is not fixed, so the test keeps the alternation.

JavaCordTest has to follow. It drops the usage and "is not in jail" assertions and expects null for ::dance. It reorders the jail steps: it jails, moves home and checks World.DEFAULT_TILE, then jails again and checks that unjail releases. What it should still pin down is the "has been jailed." and "nobody is not online." texts. It should also check that messages from channel 7 are ignored, and that kick and fkick actually remove the players.